The faces-and-categories content in the gallery folders screens holds its navigator as `t3.x_2` and calls unclear single-letter methods on it, such as `j` and `h().r`. Nobody reading it can tell which back-stack entry the faces and categories view models are scoped to. I want it to take a standard `NavHostController` and use its public, named API, like the other folder screens and navigators. Behaviour must not change: both view models stay scoped to the current graph's entry, and callers pass the same controller they already create.

Right now `FacesAndCategoriesContent` stores `navigator` as `t3.x_2`, and its constructor takes that type. In `invoke` it resolves the view-model owner twice, once for `FacesViewModel` and once for the categories model, both times through `navigator.j(navigator.h().r)`. I read this as "look up the back-stack entry whose id is the current graph's id", with `h()` giving the graph, `r` its id and `j` the entry lookup. That is probably right, but the names don't show it, and that opacity is the problem I'm fixing.

I'll change the field and constructor parameter to `androidx.navigation.NavHostController` and write both owner lookups as `getBackStackEntry(getGraph().getId())`. I could keep `t3.x_2` and add comments, or wrap it in an adapter. But the sibling classes (`FolderScreenWithModel`, `MediaInfoHost`, `TitledScreenRoute`, the screen navigators, `MediaNavOptions`, `NavControllerRestorer`) are all moving to `NavHostController` together, so the real type is the consistent choice. Because the constructor signature changes, the callers that build `FacesAndCategoriesContent` have to pass a `NavHostController`; those call sites still need a look.

The two owner expressions must stay identical so both view models come from the same entry, and I'll reword the comment to name `getBackStackEntry` instead of `j`. Everything around the lookups stays as it is: the composer group calls and the `a4.a_2.W` factory calls. One edge case is that `getBackStackEntry` throws if the graph's entry is not on the back stack. That entry is normally present while a destination inside the graph is composing, so behaviour should match the old lookup. A test should check that the faces and categories view models resolve against the same entry, the one keyed by the graph id, and that navigating to "faces_screen" and "categories_screen" still works.